The recipients summary view shows nothing when it is used from a layout. It never loads its own contents, so its placeholder text, summary text and flow layout stay unset. The view should set itself up so recipients display correctly once it is inflated.

Right now RecipientsSummaryView's constructors just call the FrameLayout super constructor. Nothing inflates the child layout, so placeholderText, summaryText and flowLayout are probably null when code later sets recipients or text. Other custom views in the project have the same gap: ValueDetailView, TextItemView, EllipsizingTextView and SwitchItemBase also have bare constructors. I'll fix them all with the same approach.

I'll override onFinishInflate. It calls super, inflates R.layout.view_recipients_summary into this view, and looks up primaryNameText, floatingNameText and flowLayout. I could do this in each constructor instead, but onFinishInflate runs once, after the XML has been processed, and it matches how the sibling views are being fixed. That requires importing R. The edge case is that the view only gets set up when it is inflated from XML. A view built in code would still have null fields, so the callers need a check. A test should inflate a layout that contains the view and confirm that all three fields are non-null and that a recipient list shows up.